The book page in the reader offers a "Dengarkan" (listen) link for each page, and selected text is meant to be copyable. Tapping those on the page currently does nothing useful: the reader never reads the page aloud and never puts the selection on the clipboard. The only way these actions happen today is when something inside the app sends the command directly. Taps on the page itself should start reading the right page aloud and copy the selected text. Ordinary page resources such as the stylesheet must keep loading as they do now.

The reader's WebView client only overrides shouldInterceptRequest. That hands each request to the asset loader, so addresses under the book host's assets path are served from the app's assets and everything else loads as usual. Nothing looks at navigations the page starts. A tap on a link in the book's HTML therefore goes to the WebView's default handling and never reaches the reader activity. The reader already reacts to local broadcasts: the existing test sends a "COPY_TEXT_COMMAND" intent with a "text" extra and then finds it on the clipboard, and the read-status flow probably listens for "UPDATE_READ_STATUS". The receivers work; the page just has no route to them.

I plan to give the page two custom addresses, kbk8525ac1://read?page=N&text=... and kbk8525ac1://copy?text=..., and to catch them in shouldOverrideUrlLoading. Each one becomes the matching broadcast, with "page" parsed as an int for read and "text" taken from the query in both cases. The method returns true so the WebView does not try to open the scheme. Any other address returns false, so normal loading and the asset loader stay as they are. The client holds the reader and could call its methods directly. Sending the same broadcasts the receivers already handle keeps one path for these commands and leaves the client ignorant of the activity's internals. I prefer that to a JavaScript bridge as well, because the page only has to set location.href. The page's HTML and script probably need to emit these links: the "Dengarkan" anchors with the read address, and a selection handler that builds the copy address with encodeURIComponent. I still need to check where that markup is generated.

Edge cases come from the encoding. In the HTML source the ampersand in the read address is written as &amp;, but the WebView hands over the decoded address. getQueryParameter undoes the percent-encoding that encodeURIComponent applies, so "jendela%20dunia" arrives as "jendela dunia". A read address without a page would make Integer.parseInt throw. The page builds those addresses itself, so I accept that for now. Matching on the string prefix, query mark included, keeps any other address on that scheme from being swallowed.

The test should drive the real flow instead of broadcasting by hand. After login and openBook("101"), it waits for layoutReader to be visible and fetches the HTML from the last loaded URL. It then finds the listen link for page 2 and taps it by calling the client's shouldOverrideUrlLoading with the unescaped address. WebResourceRequest is an interface, so a dynamic proxy whose methods return the parsed Uri is enough for getUrl.

The test should check that the tap returns true, that the shadow TextToSpeech eventually has spoken text, that reader.page is 2, and that mSplit equals the server's page 2 text. It should also check that the page carries the copy script. Then it taps a copy address, idles the main looper and finds "jendela dunia" on the clipboard. Last, a tap on the stylesheet address must return false, so ordinary loads are not captured.